The whitelist presenter still targets the old presenter base and app model. It overrides `bind`, goes through `holder` with `text`/`checked`/`clicked`, and reads `name` and `whitelisted`. The other app-row presenters are moving to the new binding API and field names, and this one has to follow so it keeps compiling and keeps the whitelist switch working.

The whitelist row currently fills its icon, name and switch through `holder.find(...)` inside an overridden `bind`. It reads `appInfo.name` and uses `appInfo.whitelisted` both for the switch state and for the value it writes back when the switch is tapped. The other presenters, such as AppCheckPresenter and AppRamPresenter, now override `bindModel`. They use a `helper` with `setText`, `setChecked` and `setOnClickListener`, and AppItem exposes `appName` and `checked` instead. So this class probably no longer builds, and I need to port it the same way.

The name maps directly to `appName`. The whitelist flag maps to `checked`, as in AppCheckPresenter, which keeps its inversion and uses `!checked` for its checkbox. Here checked still means whitelisted, so I don't invert it. The click handler goes on updating the prefs set under "KEY_CLEAN_WHITELIST" and sets `checked` to match the switch. I am not adding a separate whitelist field, because the shared AppItem has already dropped it.

A test should pin two things. A whitelisted package binds with the switch on. Toggling the switch adds the package to, or removes it from, the stored set and flips `checked`.